On the goods detail page, VIP goods (opened with activity_type "vip") do not show the member's price to a signed-in member. Today the page covers ordinary goods, cross-border goods with their import tax, and the "goods gone" page. A member who opens a VIP item should see a bottom bar that states the current price and shows the member's share price for that goods. This matters because the share price is the reason members open VIP goods at all, and without it the page misleads them.

The goods detail activity already picks a bottom fragment and exposes it as bottomFragment, and the existing tests check the property part, collecting, cross-border tax and the unefficacy page. Nothing yet handles an intent that carries activity_type "vip". The activity probably just falls back to the normal bottom bar, so a member never sees the VIP share price. The activity needs to read that extra and, when it is "vip", install a VIP bottom fragment, GoodsDetailBottomVipFragment, that shows a status label and the price from the backend. I will choose the fragment type from the intent extra rather than from a field in the goods response, because activity_type is how callers already say which kind of detail page they want.

The price depends on the member's level, so the fragment needs the signed-in user's level together with the goods data. That means the fake server's store has to return a VIP share price for spu_id 1 at level 3. It probably has to be formatted with two decimals, since the test expects "79.00". The goods_detail_current_price string resource needs to exist for the status label. I still need to check how the backend response carries the share price, and what to show when the level earns no share price. Probably the label stays and the price falls back to the normal one.

The test sets user 13800000001 to level 3 and opens spu_id 1 with activity_type "vip". It waits until bottomFragment is the VIP fragment and its priceText is set, because the data loads asynchronously. It then asserts that statusText reads the current-price string and that priceText reads "79.00". The class comment also needs to mention VIP goods.